The subsidy agreement PDF screen ("补贴协议") has three problems. It switches to the success view before the download has finished writing. When writing fails, the user is left on a blank viewer, and a partial file can stay in the cache and be reused later. When the request itself fails, no error view appears. Any query string in the PDF URL also breaks the file-extension detection. Finally, the download keeps running after the screen is closed. The screen should show success only once the file is saved, show an error on any failure, and stop its work when it closes.

Right now `onNext` calls `ShowSuccessView()` before it reads the response body. It then streams the body into the cache file and calls `mSuperFileview.displayFile(file)`. If anything throws while writing, the catch block only logs it. The user already sees the success state with nothing in it, and the half-written file stays on disk under the name `getCacheFile(url)` gives it, so a later visit could pick it up as if it were complete. The error path removes the failed file but never switches to the error view. `onSubscribe` ignores the `Disposable`, so nothing can cancel the request when the activity goes away.

I'll move `ShowSuccessView()` so it runs after `fos.flush()` and just before `displayFile`. That means success only shows once the bytes are on disk. In the catch block I'll delete the cache file for this url if it exists and call `ShowErrorView()`. I'll also call `ShowErrorView()` in `onError` after its existing cleanup. I could have kept the early success call and patched the failure paths, but then a failed download would briefly flash success.

The extension helper currently takes everything after the last dot of the whole path. A URL like `.../file.pdf?token=a.b` would yield the query tail, and a dot in the host with no dot in the name would yield part of the host. Parsing with `Uri.parse(path).getLastPathSegment()` and searching only that segment fixes both cases. `getLastPathSegment()` can return null for a bare host, so I return "" in that case, which matches the existing no-dot fallback. For cancellation I'll keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose it in `onDestroy` before `super.onDestroy()` if it isn't already disposed. That stops callbacks from touching views after the screen is destroyed.

Tests should cover these cases:
- A stream that throws mid-write leaves no cache file and ends on the error view.
- A network error also ends on the error view.
- A normal download shows success only after the file exists.
- The extension helper returns "pdf" for URLs with query strings, "" for no-dot or path-less URLs, and "" for empty input.
- Destroying the activity mid-download disposes the subscription.